If the quiet-hours schedule has a start time later than its stop time, for example 22:00 to 06:00, the flash never fires for calls or SMS. An overnight window is a natural setting, so it should work: a start after the stop should mean the window runs past midnight, for both incoming calls and SMS.

Today both receivers build Schedule2 (start) and Schedule1 (stop) on today's date at minute precision. They flash only when now is at or after the start and also at or before the stop. When the start is later than the stop, no time can meet both conditions, so an overnight schedule silently does nothing. I don't want to move the stop to tomorrow. That handles the evening side, but at 02:00 the start would then also need to refer to yesterday. It is simpler to keep the two inclusive comparisons as afterStart and beforeStop. If Schedule2 is after Schedule1, either one is enough; otherwise both are still required. Equal start and stop stays on the AND path, so it matches only that minute. The same logic has to go into both the FlashIncomingSms and FlashIncomingCall receivers.

The tests should check both sides of the wrap using the existing fixed test clock, which earlier assertions probably place between 12:00 and 13:00. With 22:00–06:00, a call starts no blink thread and an SMS opens no camera. With 12:00–06:00, both flash. In the SMS test I'll compare exact opened counts rather than just non-empty. In the call test I'll end the ring first so the blink thread count starts from zero.